Navigation and dialog actions in the feed screens are driven by one-shot events, but observers read them without consuming them. When an observer re-attaches (rotation, returning to a screen), the last event fires again: screens reopen and dialogs such as "not enough coins" reappear. Each event should act once.

In the feed more-action bottom sheet, `navigateToDialogNotEnoughCoinAction` is observed with a plain `Observer`. Elsewhere (feed fragment, user and brand profile screens) the same style of observer reads `event.peekContent()`. Peeking never marks the event handled, and LiveData replays its latest value to every new observer. So after a re-subscription the `DialogNotEnoughCoin` would probably pop up again, and profile, comment, share and product navigations would repeat. Guarding with `getContentIfNotHandled()` inline in each lambda would work, but it would be the same boilerplate in every screen. A shared observer in `core.result` that unwraps the `Event` and calls the handler only for unhandled content is cleaner.

For this dialog, the lambda now receives the unwrapped content, not the `Event`. Any use of `it` in the body needs checking. The import is required. The other screens switch in the same way. A test should emit one event, re-observe, and confirm the handler ran only once.